EditMoodScreenLambda decides which picker to show through two opaque static helpers, `kotlin.jvm.internal.j_2.h` and `j_2.l`. Nobody can tell which screen each one draws. Kind 0 should plainly show the emotion picker and every other kind the trigger picker, so the edit-mood code can be read and maintained.

Right now the lambda computes `finalChanged` via `updateChangedFlags(changed or 0b1)` and then calls `j_2.h` for kind 0 and `j_2.l` for anything else. Each call passes state, content, composer and the flags. The names say nothing about what gets rendered. I'm treating those two helpers as the emotion and trigger pickers, so I'll call `EmotionPicker(state, content)` and `TriggerPicker(state, content)` inside `composer.compose { }`. That keeps the composer in charge of the call while the picker reads as ordinary composable code. The `when (kind)` split stays the same: 0 goes to one picker and every other value goes to the other.

I also need to switch `updateChangedFlags` to come from `typeutils.ComposeUtils` and import the picker packages and `app.compose.compose`. One thing I notice is that `finalChanged` is still computed but no longer passed to the picker call. I need to check whether `compose` handles the changed flags itself or whether that value now goes unused. A test should render kind 0 and kind 1 and assert that the emotion and trigger pickers appear, each with the given state and content.